When logged out, the cached first page of hot posts (request 4001) is only written if no page info is held yet. This decides "first page" from fragment state rather than from the response. The cache should track whether the response itself is a first page, so reloads show the right data.

Right now onLoadFailed stores responseString under cache key 1013 only when this.pageInfo is null, the user is not logged in, and requestCode is 4001. The pageInfo field is fragment state. It can probably be non-null when a fresh first-page request comes back, for example after a refresh, and then a genuine first page never reaches the cache. It could also be null while a later page arrives, though that still needs a look. Either way the rule depends on timing, not on what was returned. loadFirstPage reads 1013 back, so a wrong or stale entry shows up as soon as the fragment reloads.

I want to ask the response itself. I'll parse it with JsonUtils into RespDataBase<PostResp>, take getDatas().getPage(), and store it only when page.isFirstPage(). If the parse gives null, or there is no datas or no page, I'll still store it. That keeps the old behaviour for payloads without page info rather than dropping them.

Tests should check three cases when logged out on 4001:
- a first-page response is cached even when pageInfo is already set;
- a later-page response is not cached;
- a response with no page info is still cached.